On the settings screen, saving client info while a join-organization request is still running shares one loading spinner between the two. Whichever request finishes first closes it, or the second spinner replaces the reference and the first never closes. Each request should manage its own spinner.

Right now updateClientInfo assigns a new SpotsDialog to the activity field loadingDialog and shows it. Both the success callback and onAPIError dismiss whatever that field holds at the moment they run. The comment I'm adding records that the join request also uses loadingDialog, and the two can run at the same time. If the join request assigns the field after this one, my callbacks dismiss the join dialog and my own stays up. The reverse can happen too.

The simplest fix is a final local AlertDialog held only by updateClientInfo's closure, so its callbacks always dismiss the dialog they created. I'd rather not add a counter or a second field. The existing isDestroyed() early return in the success path stays as it is. The null check around dismiss becomes redundant but is harmless. A test should start both requests and confirm each one closes only its own spinner.